The `Main` activity still casts every `findViewById` result explicitly, both in `onCreate` and in the rating dialog setup. Now that `findViewById` is generic, these casts are redundant and cause lint and IDE warnings. The view lookups should read cleanly without the casts, so the warnings go away and the code is easier to read. Behaviour must not change.

Right now `onCreate` looks up `rel1`, `button1` and `status` and casts each one to `RelativeLayout`, `Button` and `TextView` before assigning it to `r`, `start` and `status`. The rating dialog code does the same thing. It casts the activity's `findViewById(R.id.rel)` to a local `RelativeLayout r`, and it casts `ndialog.findViewById` for `no` and `rate` to `Button`. With the generic `<T extends View> T findViewById` on both `Activity` and `Dialog`, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. The generic signature only exists from a recent enough compile SDK, so I should probably confirm the build's compile SDK supports it. If it does not, dropping the casts will not compile.

I only remove the casts. The targets and IDs stay exactly as they are, including the dialog's `r`, which still comes from the activity rather than from `ndialog` and shadows the field. Changing that would be a behaviour change, and this cleanup is not the place for it. Inferred types give the same runtime checks as explicit casts, so a mismatched layout type still fails the same way. A test only needs to check that the activity launches, that the start button's listener is still set, and that the rating dialog's buttons still respond.